The pair type used across the codebase is called Pair3. That name says nothing about what the type is and makes signatures like SplitPart's anchor hard to read. Rename it everywhere to a descriptive name that says it is a two-value pair whose members may be null, so readers understand its contract at a glance.

Right now SplitPart keeps its period anchor as a Pair3 holding the period kind and the anchor text, and its constructor takes a Pair3. The class doc also calls it a Pair3. The same type appears in many other places: SortComparator, ComparatorFactory2, DocumentStore's responses map keys, the encoder input map in EncoderDecoderModel, TimeZoneLifter.parseAt, measureLabelOption, LogUtil and more. The name is unclear and says nothing about nullability, even though callers such as compareNullable and the Kotlin code typed Pair3<String, Any?> do rely on members that can be null.

I'm doing a straight rename to NullablePair. The fields first/second, and the a accessor that ComparatorFactory2 reads, stay as they are, so behavior doesn't change. In this file that means the field type, the constructor parameter and the doc comment. The rename must reach every user, Java and Kotlin alike, including raw casts and generic casts, or the build breaks. I'd rather rely on compilation than on a new test. A quick check that DocumentStore.responses still maps key.first and key.second correctly would confirm nothing moved.